When the payment-methods response contains exactly two entries, it goes through its own hand-written branch. Longer lists use a separate general branch that does the same job. The two branches duplicate the same type-to-slot logic, so any fix has to be made twice and they can drift apart. I want one code path for lists of two or more methods, with the same results as today: slots chosen by type, not by array position.

In `PaymentServiceImpl`, the two-element case reads both entries' `type` fields. A type of 1 fills the first slot and a type of 2 fills the second. The second entry overwrites the first when both share a type, and any other type is ignored. It then calls `internalCallback.onSuccess(hasTypeOne, hasTypeTwo, typeOneId, typeTwoId)`. It also declares `itemOne` and `itemTwo`, which it never uses, and fetches each object again with `getJSONObject`. The general branch starts from the same empty ids and false flags, and its comment says each slot takes the last method of its type. That is exactly what the two-element code produces, so the special case adds nothing. I plan to delete it and let the general branch handle length 2. I'll fold the example and the "by type, not by position" explanation into that branch's comment so the intent isn't lost. I'll still check that the general branch's body really treats unknown types and duplicates the way the comment says, since the equivalence depends on it.

The edge cases to keep stable are these: two entries of the same type, where the last id wins and the other slot stays empty; and an entry whose type is neither 1 nor 2, which should be skipped. Tests should pin down that [{type:2, id:"b"}, {type:1, id:"a"}] gives (true, true, "a", "b"). They should also cover both duplicate-type orderings and a list containing an unknown type. It is probably worth checking that a three-entry list still behaves as before.